The web server's ongoing notification is still built on the old notification and root plumbing, while the notification base class and the shared notification builder helper now use AndroidX. The builder helper now returns a standard AndroidX builder on a low-importance channel, so this notification no longer fits the code around it. It should be rebuilt so that it keeps the same content, the same look and the same stop action. When the service has no current root, it should fall back to the drawer's web transfer root. It must still promote the service to the foreground.

Right now `startForeground` in `WebServerNotification` reads the service's `currentRoot` and casts it to `DocumentInfo2`. If that is null, it asks `DocumentsApplication.instance.getRootsBroadcaster()` for a root. It then fills a custom `NotificationBuilder` by setting its fields directly: title, content text, a `MediaStyleBuilder(7, false)` carrying the address text, a raw flag 2, `importance = 1`, `visibility = 2` and `showWhen = false`. The stop action goes in twice, once through `HashUtils.addAction` and once through `builder.addAction`. Last, it casts the service to `ForegroundService` and calls `Debug.startForeground`. A stray `PrefsUtils.zero` read sits in the middle and nothing uses it.

The cause is the surrounding code. `DocumentUriBuilder.builder(channelId, category)` now returns a `NotificationCompat.Builder` and creates the channel at low importance when it is missing. `TransferNotificationBuilder` now holds a `NotificationManagerCompat`. So field pokes like `builder.contentTitle` or `builder.foregroundBehavior` no longer compile. Roots now live in a `RootsRepository` that exposes a `transferRoot`, and `currentRoot` should hold a `RootInfo`, so the `DocumentInfo2` cast is wrong too.

I want to use the builder's own setters rather than wrap the new builder in another layer. The title comes from `root_device_connect`. The content text is the server URLs joined with newlines, which I can build with `TextUtils.join` from `PreferenceUtils.getServerUrls`. A `BigTextStyle` with the same text replaces the media style, because that style was only carrying text anyway. `setOngoing(true)` covers the old raw flag 2. I am not sure what the old `visibility = 2` meant, so I will set `VISIBILITY_PUBLIC` by name. `importance = 1` goes away because the channel now owns importance. `setPriority(-1)` and `setShowWhen(false)` stay. The action is added once, through `builder.addAction(action.buildBundle())`, so it cannot be doubled. On S and above, `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` replaces the raw 1. Promotion goes through `ServiceCompat.startForeground` with the same type value 16 and no cast. I drop the unused `PrefsUtils.zero` read.

The stop intent stays as it is: action string, package limit, extras bundle and the `PendingIntent.getBroadcast` flags. Per the comment, if promotion is refused with `ForegroundServiceStartNotAllowedException` on S and above, the service stops itself and returns, and any other throwable is rethrown. None of that should move.

There are two edge cases. First, if `rootsRepository.getValue()` is null, the root stays null, exactly as before. I need to check that the code that builds the content pending intent copes with a null root. Second, if there are no server URLs, the text is simply empty, which seems acceptable.

Other work goes with this. The progress and status-broadcast methods leave `TransferNotificationBuilder`, so their callers must move to the new progress subclass. `WebServerService.currentRoot` needs a `RootInfo` type. Every other user of `DocumentUriBuilder.builder` has to adopt the compat setters.

A test should check several things:
- the built notification has the expected title, newline-joined text and big text;
- it is ongoing, public and low priority;
- it carries exactly one stop action whose broadcast targets the app's package;
- it uses immediate foreground behaviour on S and above;
- the fallback to `transferRoot` happens when `currentRoot` is null;
- a refused promotion stops the service instead of crashing it.